In the playback plugin message tests, the helpers `replayFromCover` and `playerStarts` each repeat the same reflection code. Both reach into the playback plugin's lazily built compose player and then into its device and cloud players to get their listeners. If the player's private field names or structure change, both copies have to be fixed the same way, and they can easily drift apart. I want that lookup written once and shared by the test helpers. The tests should still drive the same listener events as they do today, with no change in behaviour.

At present `replayFromCover` and `playerStarts` each open the `composePlugin$delegate` field on `PlaybackPlugin` and unwrap it as a `kotlin.Lazy` to get the `LCComposePlugin`. Each then loops over the field names "devPlugin" and "cloudPlugin", opens each field and casts it to `BasePlayPlugin` to call `getListener()`. The first helper fires `onPlayStop(true)` on each listener. The second fires `onPlayLoading(60000L, ...)` and then `onPlayBegan(0)`, and returns the compose player. Everything but the listener calls is duplicated. The reason to change it is upkeep: the private names are fragile, and they should live in one place.

I'll split this into two private static helpers. The first returns the compose player from a `PlaybackPlugin`. The second takes that player and returns a list of the device and cloud listeners, in that order. I could have passed a callback into one helper that walks the listeners. A plain list works better because `playerStarts` still has to return the compose player itself, and it needs two calls on each listener. Keeping the two steps separate lets `playerStarts` fetch the compose player once, use it for the listeners, and return it. `replayFromCover` only needs the listeners, so it just chains the two helpers. The list needs `java.util.ArrayList` imported next to the existing `List` import.

On ordering and timing, building the list reads both fields before any listener is called. Today each field is read and its listener called before the next field is read. That only matters if calling `onPlayStop`, `onPlayLoading` or `onPlayBegan` on the device listener swaps out the cloud plugin or its listener. It probably doesn't, but I should check whether `LCComposePlugin` rebuilds its sub-players on stop. If it did, the list would hold a stale listener. Order is unchanged: device first, then cloud, so each listener still gets its calls in the same sequence as before. Both helpers keep `throws Exception`, because reflection failures should still fail the test loudly, not be swallowed.

Nothing outside this test file uses these helpers, so no other code needs to change. No new test is needed, since this is a refactor of test support code. The existing tests that call `replayFromCover` and `playerStarts` are the check: they should pass exactly as before. I'll run them to confirm the replay cover still appears after the stop events and the loading and began flow still works.